On the forgot-password screen, the "show password" toggle does not show the password as normal visible text. When sending the verification code fails, the user gets no feedback at all. Leaving the screen while the code countdown is still running leaves the timer going. These should all behave properly.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something when combined with a class, so the field ends up in an odd input mode instead of plain visible text. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible case to match it. The onError callback of the send-code request is empty, so a failure looks like nothing happened. I'll call showToast with "发送失败", the same helper the activity uses elsewhere.

countDownTimer is only cancelled in stopCountDown. If the user leaves mid-countdown, the timer keeps ticking against a destroyed activity. I'll override onDestroy, cancel the timer, and then call super. This assumes countDownTimer is never null by the time onDestroy runs, which still needs a check. To test: toggle visibility and confirm the text is readable; force a network error and check the toast appears; leave during the countdown and confirm no ticks follow.